When a user turns notifications off and leaves the days field empty, the notification settings form still refuses to save because the empty value fails as a non-integer. The days value should be required only when notifications are on, so users can switch notifications off cleanly.

Right now the first check in NotificationForm.validate() rejects an empty days value only if getNeedsNotifications() is true. With notifications off, an empty value gets past that check but then goes on to Integer.parseInt(getDays()), which throws. The existing comment even admits this. So the form has an error whenever days is blank, whatever the notification setting. The fix is to return null early when getDays() is empty, after the required-when-on check. I prefer that to catching the parse failure and telling empty apart from garbage there, because an early return makes the intent plain. Non-empty values still go through the parse and range checks as before, and I update the comment to match.

The test in AdminDataTest binds a map through Form.form(NotificationForm.class). It checks that needsNotifications "false" with days "" binds without errors, and that switching needsNotifications to "true" with the same empty days does produce an error.